The switch-colour code in the telemetry consent screen reaches Material3's switch defaults through an unclear single-letter class and field (`a4.a`). The help-improve section uses the same pattern. Both call sites should name the switch defaults by a readable type and instance so the colour setup is understandable and consistent across screens.

In TelemetryConsentContent, the local `switchDefaults` is typed as `androidx.compose.material3.a4` and bound to `a4.a`. Nothing about that name tells a reader it is the switch defaults holder whose colour builder produces the thumb and track colours built just above it from `thumbColor` and `trackColor`. HelpImproveSection calls `colors_V1nXRL4` through the same `a4.a` reference. The fix I want is to refer to the holder as `SwitchDefaults` and its singleton as `INSTANCE` in both places. I am not wrapping it in a local helper, because that would hide which library type supplies the colours.

This changes a name, not behaviour. The colour arguments, the `onCheckedChange` lambda and the `enabledState` binding stay as they are. I still need to check that `SwitchDefaults.INSTANCE` resolves wherever `a4.a` was used and that no other callers still reference `a4`. A build plus the existing switch rendering checks should be enough to pin this down.